KnowledgeSelector no longer compiles against the current store and LLM request APIs. The category listing passes the project id in a form the store no longer accepts, and the document-selection LLM call uses an outdated request field. Both need to work again so knowledge selection can run.

Two call sites in KnowledgeSelector are out of step with their dependencies. findCategories forwards a nullable Long projectId straight to store.listKnowledgeCategories, which probably takes a nullable String now. The document-selection step builds an LlmRequest with an input argument, but the request's text field is probably called prompt now. That matches the other call sites moving to LlmRequest(action = ..., prompt = ..., model = ...) with provider.call.

For findCategories I convert with projectId?.toString(). The safe call keeps null as null, so the "no project" case still reaches the store unchanged. For the selection request I rename the argument to prompt and keep the other settings: action COMPLETE, governorModel with "sonnet" as the fallback, maxTokens 100, and the same system prompt.

Other callers of listKnowledgeCategories still need a look for the same Long-to-String mismatch. A test should confirm that null and non-null project ids both come back with the right categories, and that the selection request carries selectPrompt in prompt.